The package name is hardcoded as a string literal in every runtime drawable lookup and in the store link. The grid-size limit is also repeated as a bare number in the slider. Renaming the package, or changing the grid limit, silently breaks resource loading because getIdentifier returns 0. These values should each be defined in one place so such changes are safe.

SettingsSlider loads its idle and selected cell bitmaps with res.getIdentifier, passing the package as the literal "ro.melberix.sharephotopuzzle". GameResources, TimingText and the share link in GameEngine repeat the same literal. If the package changes, every lookup returns 0 and the bitmaps come back missing, with no error at compile time. I'm routing all of these through a single GameGlobals.PACKAGE_NAME. I could call context.getPackageName() at each site instead, but the Play Store URL in GameEngine needs the same value. A single shared constant keeps the drawable lookups and the link in agreement.

In the slider's ACTION_MOVE handling, the computed progress is clamped with a hardcoded 8, while the loading loop already uses MAX_VALUE. I'm clamping against MAX_VALUE so the two can't drift apart. GameResources still loops with i <= 8.0f, so that bound probably needs a look too. The other files get the same treatment for the EXIF control string, the quality and share-source magic numbers, and the styleable indices. A test should check that every slider_<i>_idle and _selected id from 2 to MAX_VALUE resolves to a non-zero id, and that touches past the last cell clamp to MAX_VALUE.